Marshalling an SmsReplLup value that carries a TS22NA or TS22BEHC child writes that child as an element with an empty local name. Unmarshalling never recognises a TS22NA or TS22BEHC element either, so those values are lost or rejected on input. The same fault appears in related SMS CSI binding classes. The wanted outcome is that these children are written as elements named TS22NA and TS22BEHC, in no namespace, and are read back into the right fields, so an SmsReplLup document survives a round trip unchanged.

In SmsReplLupTypeImpl, the body, attribute and URI serialisation passes choose exactly one child to write. The TS22NA branch requires TS22NA to be set and TS22BEHC, RRUSF and NoReplaceReq to be null. The TS22BEHC branch mirrors it. Inside both branches every element name and every name passed to childAsBody, childAsAttributes and childAsURIs is an empty string. When the child is not an Element, startElement("", "") emits a nameless tag. The unmarshaller's enterElement and leaveElement checks compare ___local against "" where the names should be. As a result an incoming TS22NA or TS22BEHC tag never matches, the child is never spawned, and states 10 and 12 never pop back to state 4.

The cause is that the local names are missing from these code paths. The namespace URI is already "" everywhere, and that looks correct: the sibling classes also use a "" URI with a named local part. So the fix is to put "TS22NA" and "TS22BEHC" in place of the empty local names, and to use those same strings as the second argument to the child calls. Other children in related classes, such as SmsReplLup in SMSCSIInsTypeImpl, already pass their name there, so this keeps the code consistent.

I keep the identity comparisons ("TS22NA" == ___local) rather than switching to equals. The rest of the unmarshaller uses ==, which probably relies on the runtime passing interned names. String literals are interned, so a literal name compares correctly under that assumption. Changing only these checks to equals would make them the odd ones out. I still need to confirm the interning assumption holds for the rest of the file.

In enterElement, each name appears in two checks: one spawns the Impl child and returns, and the next pushes attributes and moves to state 9 or 11. Because the first check returns, the second is never reached for the same name. That ordering comes from the existing structure, and I am not changing it here. I only make sure each pair carries the matching name, and that states 10 and 12 check TS22NA and TS22BEHC respectively. If any one of these strings is inconsistent, an element is entered but never left.

The same empty names appear in SmsReplRauTypeImpl for TS22NA and TS22BEHC, and in SMSCSIInsTypeImpl and SMSCSIUpdTypeImpl for TdpSuppCapPh and TDPDATAIns. Those last two also load their primary interface class from an empty class name, which has to become the fully qualified interface name. I need to check the schema for each element's exact spelling; in those files, for example, the tdpSuppCapPh element name differs in case from the TdpSuppCapPh property name. Other binding classes probably have the same gap and still need a look.

A test should build an SmsReplLup with only TS22NA set, marshal it, and check that the output has a TS22NA element with no namespace. It should then unmarshal that output and check that getTS22NA is non-null and TS22BEHC is null. It should repeat this with only TS22BEHC set. The test should also confirm that when RRUSF or NoReplaceReq is set, neither TS22 element is written, and that parsing continues correctly past the closing TS22 tag.